The Justicia test in GovSitesTest only checks that each result page reaches the web view and mentions the NIF. It never checks that the site actually registered the request, or that the registration carries the right place and date. For the birth certificate that means the card's place and date. For the marriage it means the date and town the user picked. A request could be filed with the wrong municipality or date and the test would still pass. Both requests should be confirmed as registered with their own place and date.

Right now `reached` takes the result page's HTML from the shown screen's "htmlString" argument. It keeps that in a local, asserts the page contains the NIF, and then discards it. The justicia test goes through the birth request with `reaches`. It then opens the marriage form, enters 14/02/2010 as the planned date, picks province index 5 and accepts. Nothing ever looks at which place ended up in the request. The municipality spinner is never touched, so whatever it defaults to is sent. The test has no way to tell a correct registration from a page that just echoes the NIF.

I'll store the last result page in a `html` field instead of a local, so later checks can read it. A small `registered(place, date)` helper will assert that the page says "Su solicitud se ha registrado" and contains both the place and the date, using the page itself as the failure message. I could have passed the expected place and date into `reached`, but other tests call that method, and the PDF path has no HTML to check. A separate check after the relevant step keeps the other tests unchanged.

For the birth, the expected place is "MADRID (MADRID)" with "01/01/1980". Those are probably the card's data as served by the fake site, and that still needs confirming. For the marriage, I'll select province 51 and wait with `Screens.idle()`, because the municipality list probably loads after the province changes. Then I'll pick municipality 1 and expect "CALATAYUD (ZARAGOZA)" with "14/02/2010". Those indices depend on how the spinners are ordered, so I should check the spinner data. The stubbed site probably also needs to include the place and date in its registration page.